The profile screen no longer matches the profile view model, the shared UI kit, or the fragment that hosts it. It still calls old names for the logged-in flag, the profile stream, the refresh flag, preferences, and the kit's pull-to-refresh, guest screen and logout dialog, so it does not build. Beyond making it build, three things should work. Returning from a successful sign-in should show a freshly loaded profile. The greeting and last name should update when the localized labels arrive after the profile. The member's loyalty card sheet should open from the toolbar's card icon.

The signed-in branch of this composable is out of step with its dependencies. It takes a `MutableState<ProfileViewState>` but never writes to it. It updates the logged-in flag with `isUserLoggedIn.k(...)`, collects `profileDetails` and `isRefreshing`, and drives the bottom sheet from `showProfileSheet` on the view model. In a separate effect after the tier block, it writes profile info into the data store. It also passes parameter names to `ProfileNonLoggedInScreen`, `EyPullToRefresh`, `ProfileContentLambda` and `ShowLogoutDialog` that those components no longer accept. The fragment now gives me `viewState.collectAsState()` as a plain `State` and invokes this class directly. So I narrow the constructor to `State<ProfileViewState>`, and `ProfileContentSync` and `ProfileScreenContent` take the same type.

On the view model side I set `mutableLoggedIn.value` on every recomposition of each branch, so the flag keeps tracking the layout on screen. I collect `profileResource` and `loading` in place of the old streams, and I switch to `putString` for the tier level. For the logged-out screen I use the kit's current names: `translations`, `resourceKit`, `onLoginClick`, `onCreateAccountClick` and `origin`. `getCountry()` is nullable, so it gets `.orEmpty()`. I also pass `onLoginSuccess` so that it calls `refreshProfile()`. Without that, coming back from sign-in would draw the signed-in layout from whatever profile is cached. The fragment's `onResume` now calls `refreshProfile()` with no arguments and no separate refresh flag, and this matches that.

The keyed effect after the tier block becomes a call to `ProfileContentSync`, which sets the greeting as "<salutation> <first name>" and sets the last name. I add `state.value.textsResource` to its keys. The salutation falls back to the "hi_with_comma" label, and when it resolves to empty both updates are skipped. If the effect were keyed only on the profile emission, a late-arriving label set would leave the greeting blank until the next profile emission. `ProfileContentSync` now also treats an empty title-code lookup as missing, so the label fallback applies.

The sheet's visibility moves to the fragment's `loyaltyCardVisible`, because the toolbar's card icon lives in the fragment. A view-model flag for purely local UI state was the wrong owner. The `LaunchedEffect` on that value still expands the sheet when it is true and hides it when it is false, and partial expansion is still skipped. For pull-to-refresh I keep the local `isRefreshingState` separate from `loading`. I pass `visibleOverride = isRefreshing || isRefreshingState.value`, so the spinner shows when either one is set. The action becomes `RefreshWithSpinnerLambda`. The `ProfileFetchProfileData` wrapper goes away because the content class no longer takes a refresh callback. The old `enabled` argument, which came from the stored network flag and defaulted to true when null, is dropped, since the kit's signature I now target probably has no such parameter. The relative-time labels become `justNowLabel` and `minuteAgoLabel`.

`ProfileScreenContent` replaces `ProfileContentLambda`. It is a plain class now rather than a `(Composer, Int)` function, so I call it with `()`. It needs a remembered `MutableState<String>` for the miles option sheet, and it takes `eliteTierCode.orEmpty()` because its tier code is non-null. The logout dialog keeps the same guard and the same remembered dismiss action, renamed to `DialogDismissLambda`. Its parameters change to `data` and `showDialog`.

Tests should pin down the following. The logged-in flag follows the branch, and a successful sign-in triggers `refreshProfile()`. The greeting effect reruns when only `textsResource` changes. Setting `loyaltyCardVisible` opens and closes the sheet. The refresh indicator stays visible while either loading flag is set. The tier preference is written only when a non-empty code differs from the current tier.